TaskRunnable has grown hard to read. Its switch branches are full of casts on values whose types are already clear, locals that are computed and never used, a variable reassigned to the value it already has, imports that serve nothing, and a comment that points to another branch instead of standing on its own. Anyone changing this class has to read past the noise to find what each task kind actually does. I want the file tidied so every branch says plainly what it does, with no change in behaviour: same token delivery, banner setup, logging and toString text.

TaskRunnable is one switch over `kind`, and each branch pulls its inputs out of `holder`, `target` and `payload`. In the token branch, the waiter `p` has its `s` cast to ConditionVariable before `block(waiter.q)` and its `r` cast to TokenListener before `onToken`. The placement branch casts `store.r` to HashMap twice and then casts the result to JSONObject. The transport branch casts `transport.g` to `k` only to call `getClass()`. These casts are what keep the ConditionVariable, HashMap and `k` imports around, and they exist only because the fields are declared loosely. If the fields on `p`, the settings store and `io.grpc.okhttp.n` carry their real types, which probably needs small edits in those classes, every one of these casts can go. I have to check each declaration before I drop a cast here, or the file will not compile.

A few lines in the switch do nothing useful. In case 5, `bannerState` reads `BannerHandler.STATE` and is never used. The handler instance already exists at that point, so dropping the read cannot change when that class is loaded. The transport failure path does the same with `Map errorCodes = io.grpc.okhttp.n.S`, and `failedTransport` is an instance of that class, so removing it is harmless too. Once both are gone, Map has no other users in the file and its import can be removed.

The banner branch builds the container from `((BannerView) this.target).getContext()` and `.placementId` and then sets `bannerView = (BannerView) this.target` again before `addView`. The assignment to `bannerView.webPlayerContainer` just before that line only makes sense if `bannerView` already is that target. I'll confirm this where the local is declared, then use `bannerView` throughout and drop the reassignment. The `else` branch that only swaps `webSettings` on an existing container stays as it is.

In the connectivity branch, the log call and the state-change call reach the channel through `update.j`. I'll use the local `channel` instead, which probably already holds `update.j` at that point, but I need to check that before relying on it. The SHUTDOWN check that skips both calls stays untouched. In toString, I'll rename the local `obj` to `payloadText` so it says what it holds. The appended "(scheduled in SynchronizationContext)" suffix stays the same. I'll also shorten the case 6 comment so it only states that `target` holds the script and `payload` holds the WebView, without pointing back to kind 3.

I could leave the loose field types alone and just tidy the locals. But then the casts and their imports would have to stay, and those are most of the clutter. Tightening the types in the owning classes is the cleaner fix, and it lets the compiler check these uses directly. This is why other files have to change along with this one.

No behaviour should change, so the tests should check that. A token must still reach the listener after the condition variable times out, and the privacy observer must be unregistered before `onToken` is called. A placement the store doesn't know must still give an empty JSONObject. The first banner call must create the container and attach it to the banner view, and later calls must only replace its settings. SHUTDOWN must still skip the logging and the state change. toString for kind 7 must return the payload's text followed by the same suffix.